The history-bill list adapter binds its text through single-letter view-holder calls such as `helper.m(...)`, which tell a reader nothing. The other list adapters are being moved to the readable named methods of the quick-adapter view holder. This adapter should do the same, so that every adapter reads consistently and can be maintained without guessing what each call does.

In `convert`, the adapter sets three text views through `helper.m`: `tv_cycle` gets the start~end cycle, `tv_date` gets the charge date (both dates normalized with "yyyy-MM-dd"), and `tv_total` gets a yuan amount converted from cents. From how the sibling adapters use it, `m` probably means `setText`. In those same adapters, `n` serves for both `setText` and `setTextColor`, depending on the file. So the single letters are ambiguous, and each one has to be mapped from its use in that file, not from a global rename. Here each `m` call takes a view id and a string, so `setText` fits.

I'm only swapping the three calls for `helper.setText`. The strings, the date pattern, the cents-to-yuan formatting and the `tv_is_pay` branch on `getIsPayOff() == 1` all stay as they are. I'm not restructuring anything else while doing it. The other adapters get the same treatment, and the base adapter/holder dependency still needs a look to confirm that `setText(int, CharSequence)` resolves. A check should confirm that a bound row still shows the cycle, date and "￥" total text exactly as before.